The case-sharing list screen shows one label's success or failure cases, but it is not wired to the presenter that now serves the case contract. Its pull-to-refresh and load-more calls on the refresh layout also use unclear one- and two-letter method names, so it is hard to tell what they do. The screen should use the shared case presenter and take plain read-only lists of cases and labels. It should register its refresh and load-more listeners and end each refresh or load-more through the layout's readable methods. Paging behaviour should not change.

Right now the fragment's createPresenter returns a CasePresenter typed as ShareCaseContract.CaseContract. Its list callbacks take MutableList<out …> arguments. The SmartRefreshLayout is driven through calls named j0, Q, I and T(500). From how they are used, j0 and Q register the fragment as the refresh and load-more listener. I ends a refresh, and T(500) ends a load-more after 500 ms. Those names are unclear and tie the fragment to something other than the library's public API. CasesPresenter now extends DefaultPresenter<ShareCaseContract.CaseView> and implements ShareCaseContract.CaseContract. It provides submitCase for one page of a label's cases and loadCaseDetail for the labels, and it calls view.showCases and view.showLabels.

I point createPresenter at CasesPresenter rather than keep a second presenter for the same contract. A second one would let the two drift apart. Whether CasePresenter is still used anywhere else, or can go, still needs a look. The callback signatures become showCases(List<CasesBean>) and showLabels(List<LabellistBean>), which probably has to match the contract's CaseView now. The new activity that hosts these fragments already overrides them that way. For the refresh layout I use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore(500). These are the named equivalents, and the store order screen already calls them, though it passes 0 to finishLoadMore.

The paging rules stay as they are. When page is below 1, the result replaces the adapter data and ends the refresh. When page is above 0, it appends and ends load-more after 500 ms. The submitCase call keeps its arguments: page, searchName, id, and "1" or "0" depending on whether className is 成功案例分享. The presenter names these isAnony, articleTitle, articleContent and articleImages, so I check that the order lines up. The presenter also turns a null title into an empty string. showLabels stays empty in the fragment, because the hosting activity builds the tabs.

A test should pin down a few things. createPresenter yields a CasesPresenter. A page-0 result replaces the list and finishes the refresh. A later page appends and finishes load-more with the 500 ms delay. The search type follows the className extra.